The transfer record list and the tools record list can fail to sort, or crash, once there are many records and several share the same saved time. Both lists should show records newest first, however many share a time.

The record lists probably sort with a comparator that never returns zero for two equal times. It calls one of them smaller, so it breaks the comparison contract. With a few records this goes unnoticed. From about 32 elements, the list sort can detect the inconsistency and throw, or return a wrong order. The fix is a comparator that compares times consistently and returns zero on a tie. I will not patch only the symptom, for example by catching the exception or adding a random tiebreak. Equal times should then keep their stored order, which the test's expected prefix relies on.

Both the transfer record screen and the tools record list need the fix, and each gets a test. I will add a shared pattern in TestSupport of 32 records over three days, arranged in an order that a faulty comparator cannot sort. Each test then checks that the list opens and begins with the newest records in input order: n0, n5, n7 for the tools list, and n0, n5 for the transfer screen.